The network layer, including AddReturnService, calls an HTTP client through opaque names such as b_2, b0_2, .b(), .f() and .a(). This is hard to read and maintain. The wanted outcome is that these services use the standard Retrofit types and methods directly, while request, progress-dialog and response handling behave as before.

Today AddReturnService gets an AddReturnApi from RetrofitClientProvider.getRetrofit(context).b(...). It holds the result as a b_2, enqueues it with f(...), and in onResponse reads the body with a() from a b0_2. These names are unclear, so the code can't be reasoned about as ordinary Retrofit. I'll switch the imports to retrofit2.Call and retrofit2.Response and use create(), enqueue() and body().

This service can't move on its own. AddReturnApi has to return Call. RetrofitCallback has to implement Callback with the Call and Response signatures. BaseRetrofitService.setApiName has to accept Call<?>. The provider has to hand back a real Retrofit, which probably needs main-thread callbacks so the progress dialog can still be touched. The other services and paged requests need the same treatment, or the build breaks.

The flow inside addReturn should stay exactly as it is now: the dialog opens before the request, and the response path closes it and passes the body to handleResponse. The body can still be null on an error status. A test should check that the request posts to dms/return/add and that handleResponse receives the parsed body.